The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). With the current SDK these casts are redundant and produce lint warnings. We want them gone everywhere, so lookups read cleanly and the warnings stop, with no change in behaviour.

In TouchActivity's onCreate, image_view, mark_view, remove and save are each assigned from findViewById with a cast to ImageView or Button. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, probably since API 26. That makes the casts redundant noise. Removing them doesn't change which view is returned or what happens on a type mismatch. A wrong type still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

The same cleanup applies across the other activities. That covers the AdView banners in ActivityCreation, ActivityEffects and ActivityHome, lookups on dialogs and inflated views, and the ListView lookup in DialogSaveSendActivity. The cast can go in all of these because Dialog.findViewById and View.findViewById are generic too. I want to confirm that compileSdk is high enough for the generic signatures. No new test is needed beyond a clean build.